The feed preference screen stops working properly after its view is recreated, for example when the user navigates away and returns while the fragment stays on the back stack. The suggested, selected and search tag lists then stop reflecting changes. Each time the screen's view is rebuilt, these lists should track that view's lifecycle, so they keep updating no matter how often the view is recreated.

Right now `suggestedAdapter`, `selectedAdapter` and `searchAdapter` are `by lazy` properties that pass `viewLifecycleOwner` into `TagAdapter` and `SearchAdapter`. Lazy defers creation until after the view exists. But it also means each adapter is built once per fragment instance. When the view is destroyed and recreated, the fragment instance survives, the lazy values are reused, and they still hold the first view's lifecycle owner, which is now destroyed. Anything the adapters observe against that owner probably never fires again, so the lists go stale. The new RecyclerViews also get handed adapters tied to a dead lifecycle.

I'll make the three properties `lateinit var` and build fresh adapters in the view setup, right after `binding.viewModel` is assigned and before they're attached to `suggestedTags` and the other lists. That way every view gets adapters bound to its own `viewLifecycleOwner`. Keeping lazy and trying to reset it isn't really possible, and a nullable field would add checks everywhere. The trade-off is that reading an adapter before the view is created throws `UninitializedPropertyAccessException`. So I still need to check every other use of these adapters, such as observers or back handling, and make sure each one runs only after view creation. I'll also update the doc comment. A test should recreate the view (navigate away and back) and confirm that tag changes still appear in all three lists.